The predict-order dialog's listener no longer matches the dialog's layout binding. The views it touches (the order-type label, the price input container and the total/amount field) now go by different names in the binding, so the listener still refers to names that no longer exist and the module fails to build. The listener should work against the current binding. Choosing an order type should update the label and show or hide the price input as before, and text updates should land in the right field.

When an order type is picked, this listener writes the chosen SelectEntity's name into the type label. Index 0 hides the price container and sets priceType to "MARKET". Index 1 shows the container. Any other index changes only the label. A second callback pushes a text value into the total field through the helper in org.slf4j.helpers.u2bd_2, whose name is unclear. Every access goes through a cast to DialogPredictOrderBinding using the old field names tvOptionType, layoutPrice and tvTotal. The binding now exposes these views under other names, so those accesses break.

The smallest correct fix is to point each access at the matching current binding field and leave the selection logic alone. Renaming the views back in the layout would also compile, but it would undo a naming choice that other code probably relies on now. So I only retarget the references. The odd null checks that reassign null, and the rule that ignores indices past 1, stay as they are. Changing them is out of scope here.

The text field needs a careful look. The new target is an input-style field rather than the old total label. I still need to confirm that its view type fits what the u2bd_2 helper accepts, and that it really is the view meant to receive this value. A test should select index 0 and check the label text, the hidden price container and priceType "MARKET". It should select index 1 and check that the container is visible. For an index of 2 or more, it should check that only the label changes. It should also check that the text callback fills the intended field.